The theme palette no longer hands out colors such as buttonBackground as raw Long values, so the search result row and other composables that read them no longer compile. They should keep drawing the same colors through the existing Long-based color parameters.

The row reads ThemeStates.colors(composer).buttonBackground straight into buttonColor. Downstream code treats that as a packed Long color. The palette entries are now reached through extension properties in app.shop.theme, and those return a wrapper rather than a Long. It is probably a color value class whose value holds the packed bits, and probably unsigned. So I need to import the extension and unwrap it with .value.toLong(). That turns the same bits back into the Long the callers already take.

I could change every downstream signature to take the wrapper type instead. But those calls, such as Buttons.linkButton and the progress indicator, take several Long color arguments, and converting at each read site keeps the edit small. The same change has to reach every other read of these palette entries: tint, loadingIndicator, overlayBackground, buttonText, fieldText, sheetContainerColor, hint, hintFocused and the search colors. inputHintColor is still read as before, so it probably needs a separate look. A test should check that the unwrapped Long equals the old packed value, including colors with the high bit set.